The checkout screens in Kotlin still reach the checkout activity, the checkout view model and request objects through Java-style getter and setter calls. Examples are getToolbarLabel(), setStoreFragmentVisible(true), getDeliveryDataFragment(), getStore() and setEglobal(true). This reads awkwardly, and it hides the fact that these are plain state on the owning class. The store-delivery container fragment, and the other checkout fragments that use these members, should use Kotlin property access instead. Behaviour must stay exactly the same: same flags, same toolbar text, same analytics calls.

Today the store container fragment toggles the activity's store-visible flag through a setter in three places. It clears the flag in onPause and sets it again in onResume and at the end of view setup. It also sets the toolbar label through getToolbarLabel(), hides the home button through getHomeButton(), and marks the map fragment's focus as lost through setFocusPageLost(position != 0) when the pager changes page. On page 1 it reports "Tienda: Listado" through getDeliveryDataFragment(), and on every other page "Tienda: Mapa". All of these are accessor calls on what are really properties.

I am rewriting each call site to property syntax: isStoreFragmentVisible, toolbarLabel, homeButton, deliveryDataFragment and isFocusPageLost. I am not adding wrapper helpers to the fragment, because the point is to read the owner's state directly and the accessors add nothing. The property names have to match what the owning classes expose. That probably means the activity, map fragment, view model and request classes are being moved to Kotlin properties, or already were. I still need to check each one, especially the nullable toolbarLabel (kept with ?.) and the non-null homeButton and deliveryDataFragment. The same rename runs through the card payment and list store fragments: checkoutFlowName, error, shippingCost, cardPaymentSelected, eglobal, store and stores.

Order and conditions stay the same. In onResume the flag is still set before super.onResume(), and the page condition is still position != 0. The onPause comment explains the flag's lifecycle, so it stays. It is a pure refactor, so tests should confirm that the flag ends up false after onPause and true after onResume. They should also check that the focus-lost flag tracks the selected page, and that the correct Firebase screen name fires for page 1 versus the other pages.